On the report tab, a report that could not be assessed shows no explanation of why, even though the server sends advice for it. Users need to see that reason, for example "too few valid readings", so they know to wear both sensors for a full night and measure again.

In AdapterReport, the status -1 branch and the branch after it both put item.advice into tvErrorHint when it is not empty. Before that they call setGone(tvErrorHint, false), which hides the view, so the text never shows. The else branch also hides it, which is correct there because there is no advice. The fix is to pass true when advice exists. The valid branch has a related problem. The invalid branches hide llRisk, and rows get recycled, so a valid row drawn into one of those holders could still have its risk block hidden. Setting llRisk visible explicitly in the valid branch makes each branch set the state of both views.

In ReportJobsTest, the Lite scenario already produces one valid report and one invalid one. The test should assert that the list contains the too-few-readings advice text next to the level 3 advice. It should still find exactly one "show data" button.